Setting the log level to the "none" string should silence logging, but today it is treated as an unknown value and falls back to logging everything. Going the other way, the off level is reported as "all". Also, logging with a null reportable leaves the output record open, so it is never finished. "none" should mean nothing is logged, and every record should be closed.

The string-to-level conversion checks each known level name case-insensitively. It has no branch for NONE_STR, so "none" drops into the final else and returns Logger.ALL, which is the opposite of what the user asked for. The level-to-string switch also has no case for Logger.OFF, so OFF falls to the default and comes back as ALL_STR. I will map NONE_STR to Logger.OFF and OFF to NONE_STR so the two conversions agree. I am assuming OFF already suppresses severe messages in the log factories; that probably holds, but SimpleLogFactory still needs a look.

Both log overloads that take an IReportable call out.done() only when the reportable is non-null. A record opened by logExtended with no reportable is never closed. I will keep the null check around reportState and move done() out of it, so it runs whenever out is non-null. The doc comments currently describe the unclosed behaviour, so they need rewriting. A test should build a SimpleLogFactory from getLogLevelFromString(NONE_STR), log a severe message, expect empty output, and restore the default logger afterwards.